On first launch, the splash screen skips the guide and goes straight to the main screen. New users never see the introductory guide. The first open should show the guide, and every later open should go to the main screen.

Right now goToMain in AppStart checks UserPrefs.isGuideFirstOpen(), but both branches start MainActivity and finish. The flag has no effect on where the splash goes, and the Javadoc even says so. The cause is the first branch, which targets MainActivity when it should target GuideActivity. The fix is to point that branch at GuideActivity and keep the else branch as it is. I keep the one-second handoff and the finish() calls. I rewrite the method and class comments so they describe the two destinations.

GuideActivity probably clears the first-open flag, which is what keeps the guide from showing again. I'll confirm that rather than clear it here. The start-chain test should cover both paths. With the flag set to true, the splash should open GuideActivity, and building that activity should leave isGuideFirstOpen() false. With the flag set to false, the splash should open MainActivity. In both cases the splash should be finishing.